The button-label class that picks Button and TextButton content by index writes kotlin.jvm.internal.Intrinsics and kotlin.Unit out in full on every use. That is two fully qualified names in each of its ten cases and in the fallback. The repetition hides what differs between cases, which is the label text, colour, weight and the receiver name. Sibling UI classes have the same clutter. The file should name these two types in the short form the rest of the code uses for imported types. Behaviour, rendered text and null checks must stay exactly as they are today.

Today DialogButtons.invoke switches on an index with cases 0 through 9 and a fallback after the switch. Each branch casts its three arguments to RowScope, Composer and an int. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver, with "$this$TextButton" or, in case 8 and the fallback, "$this$Button". Next it skips when (changed & 0x11) == 16 and composer.getSkipping(). Otherwise it emits one TextKt.Text and returns kotlin.Unit.INSTANCE. The two fully qualified names appear in every branch, in the null check, in the skip return and in the normal return, while the file already imports its other types such as FontWeight, TextUnitKt and TextKt.

Nothing is functionally broken. The problem is readability. Each branch is almost boilerplate, and the parts a reviewer cares about are buried among long package paths: the localized pair passed to pickLocalized, the colour from VpnScreenKt, the bold weight, the 22 sp size in case 7, and the odd receiver name in case 8 and the fallback. The existing comments already point out traps, such as case 9 duplicating case 2, which makes easy scanning more important.

I plan to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names everywhere in the file. I considered a private helper that wraps the skip check and the return, since every case repeats it. But that changes the call structure inside composable lambdas. The explicit checkNotNullParameter call per branch keeps the receiver-name strings visible, and those strings deliberately differ between TextButton and Button. A pure import change carries no behavioural risk. Merging cases 2 and 9 is also out of scope. The comment notes they are separate, so editing one leaves the other alone.

Edge cases are few, but I still need to check name clashes. Nothing else in the file should be called Unit or Intrinsics. If a same-package class named Unit existed, the explicit single-type import would take precedence for this file, so that is fine. I need to make sure I replace every occurrence, including the fallback after the switch, so the file does not mix the two forms. The string arguments, the integer flag values such as 384, 196992, 200064 and 131066, and the 0L colour in case 8 and the fallback must stay exactly as they are.

The same cleanup belongs in the sibling classes: CheckResultCard, InputChangeHandler, InfoCard and AccessSectionContent. They use the same fully qualified forms, including Intrinsics.areEqual in the composite-key-hash check and checkNotNullExpressionValue in InputChangeHandler. I will apply the same imports there so the convention is consistent. Other files probably need a look as well. InputChangeHandler still names kotlin.jvm.functions.Function1 in full, which I will leave alone for now.

For testing, compilation is the main guard, because a missed or clashing import fails the build. A screenshot or compose test over each index would pin the rendered labels for both Russian and English, the colours and the bold weight. It would also confirm that the title case still shows "‹  " plus the field. Calling invoke with a null receiver should still throw with the same parameter name, "$this$TextButton" or "$this$Button", for each index.